Route destinations 17 and 18 still open the puzzle and sorting screens. They should open the signed-in school's people list and the person editor. The list should page through the school's people, filtered by the class the route names. Picking a row should either return the person to the screen that asked for one or open that person. The editor should work on the same account's person data. Without this, users cannot browse or edit people.

Today the Koin module registers factories for puzzle.PuzzleViewModel and sorting.SortingViewModel, and ComposableScreens resolves those for destinations 17 and 18. PersonListViewModel is a plain KoinComponent that injects Repositories and a ResultSender. Its pick key comes from a "resultKey" saved-state entry, and nothing in this module constructs it. The list view model now needs the saved-state handle, the AccountManager and the ResultSender. So I'm registering it as a factory with the saved-state parameter and two gets. Inside, it takes its scope from requireSelectedAccountScope and injects SchoolDataSource from there. The editor needs the selected account scope's SettingsStore personDataSource. I resolve that eagerly in the factory, together with a PhoneNumberValidator, instead of giving the editor its own scope plumbing. The puzzle and sorting factories go away, since no destination resolves those view models any more.

Edge case: requireSelectedAccountScope probably fails when no account is selected. Both screens should only be reachable after sign-in, but that needs a check. A test should pin three things. Destination 17 should resolve PersonListViewModel with its title set and a people source filtered by the route's class. A pick through MultiCaseSuspendLambda 11 should fetch the person by guid and send it back under the route's key. Destination 18 should resolve PersonEditViewModel against the selected account's data.